The per-level setup and the game canvas use field names that say nothing about what the values mean. The two numbers set for each of the twelve levels read like scaling divisors, while they look like the pixel size of that level's maze. The flag raised when the player reaches the goal is called something like "pending start". Several other canvas fields have equally vague names. Anyone reading or testing the level code has to work out these meanings from usage. Please give these fields names that say what they hold, without changing any level's values or how the game plays.

Today the level loader switches on the selected level index, 0 through 11. For each level it allocates the tile array and writes two integers into the canvas: scaleDivX and scaleDivY. The widths run from 1154 up to 1786 and the heights from 952 up to 1760, and each pair fits the size of its level's map. The names suggest the values exist only to be divided by. On the canvas they are probably used with the per-level mini-map sizes to scale the player's origin onto the small map, which is likely where "div" came from. I still need to check every read site in the canvas before I settle on the meaning. What the values describe is the width and height of the maze, so mazeWidth and mazeHeight say that directly.

The loader is only one part of a set of names in the canvas that have drifted from their meaning. The first is pendingStart. The timer task sets it when originX and originY fall inside a level's goal window, together with zeroing stepCounter and holdCount and setting score to 1000. resetLevel clears it, and the test harness waits on it for "the win picture shows". So it means the level is complete, not that something is about to start. The next is columnCount, initialised to 7. From its name it should be a count, but from its value it is probably the movement step, and I need to confirm that at its uses before I rename it to stepSize. Then itemSprite, which is built from the man's shadow image and positioned at the person's coordinates for collision, so it is the man's sprite. The arrays center and gridSize hold one entry per level and are probably the mini-map dimensions. arrayStr holds the text about submitting a score. I prefer renaming all of these together so the vocabulary stays consistent across loader, canvas and timer. Adding comments beside the old names would leave every reader to translate them forever.

Because this is a pure rename, I must not touch any values. Every level keeps the same tile array length and the same two dimensions. The last case has no break, but it is the final case in the switch, so nothing falls through, and I leave that as it is. The timer's guard condition must keep its exact meaning: it ticks only when the game is not paused, not on the score screen and not complete. The goal-area bounds stay exactly as they are.

The renames reach beyond this file. They touch the field declarations in the canvas and every read and write of them there. They also touch each branch of the timer task that sets the flag, its guard, and the phone test harness, which reads the flag by name in a lambda. Java will not compile while any old name remains, so the compiler catches anything I miss. I still need to search for string-based or reflective uses in the test helpers.

For verification I need the existing flow that drives a level to its goal and waits for the win picture to keep passing against the renamed flag. Loading each level should give the same maze dimensions as before. Mini-map placement and collision should behave the same, which confirms the rename changed nothing at runtime.